The birthday timestamp test swaps the JVM default time zone to America/New_York and pokes Joda's default zone first, then restores it afterwards. This is fragile and can leak into other tests. The test should check the same round trip in a non-UTC zone without changing global state.

Right now savedBirthdayTimestampKeepsItsInstantOutsideUtc calls DateTimeZone.getDefault() so Joda caches a zone before any change. It then sets TimeZone's default to America/New_York, checks that a 5 January 1990 12:00 UTC Date round-trips through Util.dateToTimestamptz and Util.timestamptzToDate, and restores the old zone in a finally block. Changing the default this way is a hack. Joda and java.util can disagree on the zone, and other tests in the same JVM could see the changed default if they run alongside this one.

The comment I plan to add says the tests run in Europe/Tallinn, set in pom.xml. That file still needs a check to confirm the JVM argument is really there. If it is, the zone is already outside UTC, so I can drop the swap, the Joda warm-up and the TimeZone import. I keep the same assertion with a comment pointing at where the zone comes from. The test still pins down that the instant survives the conversion unchanged.